The shared holder in the common package is called DateFormats, but it holds more than date formats. Besides the date, date-time, two-digit and log formatters, it also carries the path of the downloaded APK that the download service shows and installs. The name misleads anyone looking for where general app-wide values live, and it invites more unrelated values to pile up under a date-specific label. The holder should have a general name that fits everything it holds, with behaviour exactly as it is now.

Right now every consumer imports com.selmemex.paick.common.DateFormats. RecordDao parses stored KEY_DATE and KEY_DATETIME strings with dateFormat and dateTimeFormat. DatabaseAdapter writes those same strings. ChartBuilder uses dateFormat for axis labels, and WristbandPacketCodec uses twoDigitFormat and dateTimeFormat to build and parse packet timestamps. GirlUvFragment uses dateTimeFormat for grouping keys and LOG_FORMAT for logging. PaickDownloadService reads APK_FILE_PATH. That last field is what makes the class name wrong: a file path is not a date format.

I could move APK_FILE_PATH into the download service and leave DateFormats alone. The holder would still be the one obvious shared place, though, and LOG_FORMAT and twoDigitFormat already stretch the "date" label. So I am renaming the class to Constants and keeping every field name as it is. That keeps the change mechanical: each call site only swaps the class qualifier and its import. The formatter patterns must not change. RecordDao parses text that DatabaseAdapter wrote earlier, so any change to dateFormat or dateTimeFormat would break rows already on the device. The same goes for the codec's "yyyy-MM-dd H"-style strings built with twoDigitFormat.

Besides RecordDao, the rename reaches DatabaseAdapter, ChartBuilder, PaickDownloadService, WristbandPacketCodec, GirlUvFragment, and probably further files. Any reference I miss fails to compile, so a clean build plus a project-wide search for DateFormats is the main check. A useful test writes a record through DatabaseAdapter and reads it back through RecordDao. It should confirm the parsed date matches and that strings formatted before the rename still parse.